The customer screen picks up wrong coordinates after it has been left and reopened. Once the search box is used, the selected customer can show another customer's latitude and longitude, and typing seems to filter several times over. Selecting a customer whose stored coordinates are null crashes instead of being treated as missing. When no GPS fix is available, empty coordinates can be written over the customer. The "record location" action also accepts real latitudes such as 10.05 as if they were empty. Coordinates must stay matched to the right customer, and real values must not be overwritten.

In onResume, selectcustomer() reloads the lists and then takes snapshot arrays that feed a new TextWatcher on the search EditText. Two things go wrong. First, each resume adds another anonymous watcher and nothing removes the earlier ones. The onCreate watcher and every earlier onResume watcher still fire, each clearing and refilling the shared lists from its own snapshot. Second, the onResume watcher snapshots and rebuilds only ar_customerID, ar_customerName and arraytampung. ar_customerLat and ar_customerLong keep the full unfiltered order, so after filtering, the position used later to read ar_customerLat.get(posisi) points at a different customer. That is the wrong-coordinates bug.

For the buildup I keep a single field, searchWatcher, and assign it in both onCreate and onResume. In onResume I remove the current one before adding the new one. I considered adding the listener only once in onCreate, but the onResume watcher closes over fresh final snapshot arrays taken after selectcustomer(). Swapping the watcher is the smallest way to keep that while making sure only one is ever attached. Because onCreate also stores into the field, the first resume removes the onCreate watcher too. The onCreate watcher body probably needs a look to confirm it keeps all four lists aligned as well.

For the alignment, I take lat and long snapshots next to the ID and name ones. Inside the watcher I clear ar_customerLat and ar_customerLong with the others, and add lv_arraycustomerLat[i] and lv_arraycustomerLong[i] in the same branch that adds the ID and name. The four lists then always share indices. This assumes selectcustomer() fills lat and long with the same length as names. It almost certainly does, since the rest of the code already indexes them by the same posisi.

In onActivityResult, the missing-coordinates check calls equals on ar_customerLat.get(posisi) and ar_customerLong.get(posisi). A null from the database would throw there. I put null tests first in the same OR chain, so short-circuiting treats null as missing and update_customer() runs as it does for "0", "" and "0.0". update_customer() itself calls selectGPS() and then writes latitude_sales and longitude_sales whatever they hold. If no fix has ever been obtained, those are null, and writing them would replace a placeholder with nulls. An early return when either is null avoids touching the row. If they hold an earlier fix, the existing behaviour stays, and I adjust the doc comment to say so.

The record-location guard uses trim().contains("0.0"), which is true for any value containing that substring, for example "10.05" or "-10.0012". Those customers would be allowed to re-record over real coordinates. I change it to a full match of "0." followed by one or more zeros, which still accepts "0.0" and "0.000" but rejects genuine values. The "" and "0" cases stay as explicit equals checks, and longitude remains unchecked, as the comment says.

Tests should pin down several cases. After a resume and a filtered search, selecting the first visible customer must read that customer's own lat and long. Only one watcher should act per keystroke across repeated resumes. A customer with null coordinates must not crash and should be treated as missing. update_customer must leave the row alone when no fix exists. The record guard must accept "", "0", "0.0" and " 0.00 ", and must reject "10.05".